The balance error listener in the e-card exchange screen, like many error listeners across the app, implements an interface and takes an error type with unclear short names. This makes the code hard to read and maintain. It should use Volley's named error-listener interface and error type instead.

Right now BalanceErrorListener implements com.a.a.w and its onErrorResponse takes a com.a.a.ac. These names say nothing about what they are. The behaviour is clear enough, though. On failure it makes the activity's refreshView visible again so the balance can be requested once more. Then it passes the error to com.a.a.a.o.a to get an error code. I want the signature to name com.android.volley.Response.ErrorListener and com.android.volley.VolleyError directly. Then readers can see this is a Volley error callback.

I am keeping this a pure type rename. The body stays the same, and that includes the call to com.a.a.a.o.a. That helper probably still needs to accept a VolleyError, and I need to check that. The same switch has to happen at once in every other listener, such as the wallet, credit pay, life, login and bank card ones, and probably in the code that registers them. Otherwise types won't line up. A test should confirm that an error response still shows the refresh view and still looks up the error code.